The bank ROP (account confirmation) screen has fallen out of step with the code around it and no longer builds. The navigation argument no longer carries the account number and holder name directly; they now come with the binding info the form collects. The views, view model, keyboard helper and result-passing helpers it relies on have also changed shape. Please bring the screen back in line so it builds and shows the same masked account number, holder name and result details as before. Tests also need to reach the fragment's argument and view models.

Today the fragment reads `argument.bankNumber` and `argument.bankHolderName` directly from `navArgs.bankRopArgs`. It uses them to format the account number with `BankNumberFormatterImpl`, to fill the holder-name text in both the linked and unlinked branches, and to build `firstNum` and `lastNum` from the first six and last four digits when it hands a result onward. The argument type probably now nests these values inside `bankBindingInfoParams`, where `bankNumber` and `holderName` look nullable. So every one of those reads has to go through that object, and each needs a fallback. I want the screen to keep working when a value is missing, so I use `.orEmpty()` rather than a non-null assertion. For the formatter I pull the account number into a local first. The formatter is sized to the number's own length, so the length and the formatted value must come from the same string.

With an empty string, `BankNumberFormatterImpl(0)` formats an empty number, and `takeFirst(6)` / `takeLast(4)` on "" should give back empty strings. That seems right for a missing number, but I still need to check that `takeFirst` copes with short input and does not throw. A number shorter than six or four digits has the same concern.

The rest is aligning with signatures that probably changed next door. `tvPhone` and `edtId` now seem to expose `getEditText()` and `getButtonSelectType()` as functions instead of properties. The same applies to the `editText` passed to `SdkUtils.showSoftInput` in `setErrorAndClear`. `hideKeyboard` looks like an extension on the activity now, not a top-level function that takes it. On the view model, `initKycValue` now names its parameter `initKycModel`, and `onChangeIdType` takes `currentValue` instead of `metaData`. I keep named arguments so a future rename fails loudly instead of quietly shifting positions. The values passed stay the same: `argument.initKycValueModel`, the field data from `binding.edtId.getData()`, and `argument.fields`.

The result helpers are generic now. `getResultLiveData<Int?>` becomes `getResultLiveData<Int>`, and `clearResult` needs its type argument spelled out as `<Int>`. Both observers keep their keys and the `R.id.bankRopFragment` destination. I leave the cancel-handling branch and the key passed through `rrll.xmepix(12644)` as they are. The change to a non-null `Int` means `currentState` is non-null inside the observer. I need to make sure the existing cancel check still compiles and does not turn into an always-true or always-false comparison.

I also drop `private` from `argument`, `viewModel` and `faqViewModel` so a test can read the resolved arguments and work with the view models directly. I don't want to add a separate testing hook just for this. The `viewModels` factories stay as they are, so the fragment's arguments remain the default saved state for both. The KDoc already says this.

A test should pin down a few things. First, the account-number text uses the number from `bankBindingInfoParams`, formatted to its own length. Second, the holder name comes out upper-cased in both the linked and unlinked variants. Third, the result handed on after the ROP state carries the first six and last four digits of that same number. Finally, with a null number or holder name, the screen shows empty text and does not crash. It is also worth checking that choosing an id type calls `onChangeIdType` with the selected value and the current field data, then clears the result so it is not delivered again.